In PoiSearchAdapter, the second parameter of onCreateViewHolder is misnamed "position". RecyclerView passes a view type there, not an adapter position. The name misleads readers into treating it as an item index. The parameter should be named for what it actually carries, with no change in behavior.

PoiSearchAdapter overrides onCreateViewHolder and forwards its int argument to createHolder. Both methods call that argument "position". RecyclerView's contract supplies the item view type at that point, and the position only arrives later in onBindViewHolder. createHolder ignores the value anyway and always inflates address_search_result_list_item. So nothing breaks today, but the name invites someone to use it as an index, which would be wrong. The fix is to rename it to viewType in both the override and createHolder. This is a pure rename: the forwarding call and the inflation stay exactly as they are.

StoreListAdapter has the same pattern, so I'm applying the same rename there to keep the two adapters consistent. Since nothing changes at runtime, there's nothing new for a test to check. The only thing that matters is that the code still compiles and lists still inflate as before.